The preferences loading code in app.prefs still depends on short, unclear helper types (k6.c_2, r6.a_2, s6.h, s6.i_2) for continuations, producers and null checks. These names say nothing about their role, and they keep PrefsFlow, PreferencesProvider and ResumingContinuation from working directly with ordinary Kotlin coroutine callers and Kotlin function values. The wanted outcome is that these classes use the standard Kotlin coroutine and function contracts, and that loading behaves exactly as it does today.

Today PrefsFlow.load takes a producer, casts it to a_2 and runs source.a() on the executor. It returns c_2.SUSPENDED, and the result later reaches the continuation through next.resume. When it is re-entered with a ResumingContinuation whose label has the Integer.MIN_VALUE bit set, it builds a PrefsSnapshot from the stored SharedPreferences and L$0.keys. That control flow is correct. The trouble is the contracts it is written against. c_2 has the role of a continuation base, a_2 of a zero-argument function, and the s6.h helpers of null checks. I am replacing them with the real Kotlin types: Continuation and ContinuationImpl, Function0 with invoke, IntrinsicsKt.getCOROUTINE_SUSPENDED, and Intrinsics. I am not adding adapter wrappers, because wrappers would keep two parallel vocabularies alive.

This has to happen across the related classes together. PreferencesProvider becomes a Lambda implementing Function0, with a() renamed to invoke(). ResumingContinuation extends ContinuationImpl and overrides invokeSuspend in place of n. In load, resuming the continuation becomes resumeWith. The label check and the snapshot path stay as they are. Callers that used a() or compared against c_2.SUSPENDED probably need a look too. The tests should confirm two things. First, the provider still returns the same SharedPreferences instance for kind 0 and creates the datastore file for kind 1. Second, load returns the standard COROUTINE_SUSPENDED marker before the executor runs, and the caller's Continuation gets nothing until the queued task executes.